The certificate-hash class and the dialog fragment rely on the project's own argument-check helpers (ArgChecks, Checks) and its own object-wrapping types (WrappedObject, ObjectWrappers). The rest of the code and any caller across a process boundary expect the standard Play services types: Preconditions, IObjectWrapper and ObjectWrapper. Until these classes use the same types, wrapped certificates cannot pass cleanly between them and the checks behave inconsistently from place to place.

Today GoogleCertificateHash checks in its constructor that the input is exactly 25 bytes, using ArgChecks.checkArgument, and keeps only Arrays.hashCode of those bytes. getWrappedCertificate wraps getCertificateBytes in a WrappedObject through ObjectWrappers.wrap. equals first compares the cheap getHash value. Only if that matches does it fetch the other side's wrapped bytes, unwrap them with ObjectWrappers.unwrap and compare with Arrays.equals, logging on RemoteException. The CertData interface now declares getWrappedCertificate as returning IObjectWrapper, so the override has to return that type. The matching wrap and unwrap calls move to ObjectWrapper so both sides speak one wrapper type. Keeping a local adapter between the two wrapper types would only add a conversion layer for no gain.

The argument check becomes Preconditions.checkArgument. It should still reject any length other than 25, and I expect it to throw the same kind of exception, but that needs a check. DialogWrapperFragment gets the same treatment: its two checkNotNull calls move to Preconditions, keeping the "Cannot display null dialog" message. Other users of ArgChecks, Checks, WrappedObject or ObjectWrappers probably need the same switch and still need a look. Tests should confirm that a non-25-byte array is rejected, and that equals returns false on a hash mismatch or a null wrapper. They should also confirm that equal byte arrays compare equal after a round trip through ObjectWrapper.